Several test base classes each carry their own copy of the same helpers. Steps has login, MoneyBase has loginTel, and several bases have their own depth-first view search. These copies can drift apart. One shared way to sign an existing user in through the login screen, and one view finder, should serve all tests.

Steps.login types the phone number into LoginActivity and taps get_code_txt. It then waits for the store's SMS code, enters it as the password, taps btn_login and waits until the activity finishes. MoneyBase.loginTel does the same steps, and AppTest.loginAs repeats them inline after creating the user. I will move that sequence into AppTest as a method loginAs calls. Steps then loses login, and its subclasses call the shared method. Each caller of Steps.login probably needs renaming, which still needs a check.

The same holds for the view finders. ImTest's find, FeedTestBase's viewOf and ProfileBase's find differ in one way. ProfileBase casts to TextView whenever text is given, without checking the view is one. I will keep the stricter instanceof TextView version in AppTest. ImTest's Activity overload of find still has to resolve against it.

A test should log a user in twice through the shared path and see the second login succeed.